The back-key listener on the updater dialog compares key codes and actions against bare numbers (4 and 1), and its constructor parameter has an unclear name. Readers can't tell which key or action is meant without looking it up. Make it self-explanatory without changing behavior.

Right now DialogKeyListener.onKey dismisses the dialog and calls host.onDialogBack() when keyCode equals 4 and the event action equals 1. The comment says "Back key released", but the check itself only shows magic numbers. The constructor also takes a parameter called alertDialog2, and the name means nothing. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, whose values are 4 and 1, and rename the parameter to dialog so it matches the field. The comparison stays the same, so behavior is identical. Key-down events and all other keys still fall through to the rest of the method.

This is part of a wider cleanup. SourceMenuKeyListener gets the same treatment, swapping 22 and 21 for the DPAD constants, and ApkInstallJob renames path to apkName. Other raw key codes elsewhere in the project probably deserve a look too. A test would check two things. A back ACTION_UP dismisses the dialog, calls onDialogBack, and returns true. A back ACTION_DOWN does not dismiss the dialog.